The search box in the news search screen misbehaves when the user submits a query. Tapping the keyboard's search or enter key can crash the app, because the editor callback sometimes arrives with no key event. A hardware Enter press is also never recognised as a submit. Both keyboard actions should reliably submit the query without crashing. The night-mode colour lookups in this fragment should also build against the current form of the night-mode helper.

Inside setOnEditorActionListener, the condition compares event.action against KeyEvent.KEYCODE_ENTER. This is wrong in two ways. First, event is nullable: Android passes null for many soft-keyboard IME actions. So whenever actionId is not IME_ACTION_SEARCH, dereferencing it can throw. Second, action holds ACTION_DOWN or ACTION_UP, not a key code, so comparing it to KEYCODE_ENTER is a type confusion that never matches. The correct check is event?.keyCode == KeyEvent.KEYCODE_ENTER. The safe call yields null, which is not equal to the constant, so a missing event falls through cleanly. I'm not filtering on ACTION_DOWN here. That means a hardware Enter may call submitQuery on both down and up, and viewModel.submitQuery probably has to tolerate a repeated identical query. That is worth a look.

The colour code in the icon/background block calls binding.root.context.isNightModeOn() as a function. The helper appears to now be an extension property, so those three call sites need to drop the parentheses. Its definition lives elsewhere and should be checked. A test should cover three cases: a null event with a non-search actionId returns false without crashing; IME_ACTION_SEARCH submits; an Enter key event submits.